Java code (the restart lambdas of the vaults screen and the vault picker's invite-team-member answer) calls into the vaults screen file under the class name VaultsScreenKt. It expects a form of VaultsScreen that takes the changed and defaults flags, and a way to start team vault setup. Neither exists today, so those callers cannot link. Both entry points are needed so the vaults screen restarts correctly and the picker can open team vault onboarding.

Today the file has the Kotlin VaultsScreen, which takes a navController, a vaults view model, a context and a home view model, plus the private VaultsNavContent. Nothing gives Java a stable class name. There is also no overload matching how the restart lambdas call the screen: navController, the three optional arguments, then changed and defaults ints, a composer and a nullable force. So I pin the file's JVM name to VaultsScreenKt and add that overload. It resolves defaults from the bitmask: bit 2 means the vaults view model is left out, bit 4 the context, bit 8 the home view model. A null argument also falls back to the default. I resolve the context first, because the home view model's default comes from casting that context to FragmentActivity. That cast fails for any other context, so the callers' contexts need a look. The composer and force are taken but unused, and the function hands back the unit value aw.m0_2.a, whose naming is unclear. I still need to confirm that LocalContext.current and viewModel() resolve from this function as it is declared.

startTeamVaultSetup makes a fresh UUID flow id. It tracks the setup-team-vault flow as opened from VAULT_PICKER and starts NavigationPopUpWhenLargeActivity on the SetupTeamVaultFlow onboarding destination, with an empty list and defaultOnboardingState(). The file probably needs imports for UUID, AnalyticsTracker, Avo and the activity. Tests should check that each defaults bit picks the default and that explicit values pass through. They should also check that starting setup tracks exactly once and opens onboarding.